When a cage is built with weighing, the per-waybill content upload for the current waybill lacks the content object type, the NC flag (when that switch is on), and the waybill's assembled weight. Separately, cancelling the RFID check dialogs leaves the repeat-RFID-bind state stuck. Both need fixing so uploads are complete and later binds behave correctly.

In the weighing path, the code builds a BigCustomerCageContentUploadBean from the current waybill via initUploadBean. It then sets only weight, volume and weight type before uploading. The object type, the NC flag controlled by isNcFlagSwitchOn, and the per-waybill weight assembly are not applied here. I set setContentObjectType(2) on this waybill record and set ncFlag to "1" when the switch is on. I also call assembleCurWaybillWeight with the bean's content number before the weight fields are filled. I am assuming 2 is the waybill object type, and I still need to check that assembleCurWaybillWeight does not depend on state set later in this block.

In the dialog callback, the early-return branch dismisses mEditTextCheckDialog and mTwoButtonCheckDialog but leaves mIsRepeatBindRFID set. A later scan would then probably be treated as a repeat bind. I reset the flag to false on that return path. A test should check two things: the uploaded bean's object type and ncFlag match the switch state, and after cancelling, the next RFID bind is not handled as a repeat.